Several methods in RSGarage store a value in a local variable only to return it or pass it on at once, as in getInfoVeicoli and getIDfromIdentifier. This adds noise without meaning. Simplify these spots so the code reads directly, with behaviour unchanged.

In getInfoVeicoli, each plate's result from getInfoVeicolo is held in a local InfoTarga and then added to the list. In getIDfromIdentifier, the hashCode of the identifier goes into a local int that is returned on the next line. Neither local is used again and the names add nothing, so I inline the call in both places. Evaluation order and results stay the same: each call still runs once per plate, in the same order, and the id is still exactly identifier.hashCode(). The doc comment notes that both paths call this with identical strings, and that still holds.

The same cleanup is going on in sibling classes such as RSCell, RSCellPopulator and Home, so this is part of one sweep. The other methods in RSGarage probably deserve a look for the same pattern. No new test is needed. Existing behaviour, such as notification IDs matching for equal identifiers, should still pass as it does now.